In the accelerometer double-buffer class, the field that decides which of the two buffers the sensor thread is writing into is called `flag`. The name says nothing about its meaning, so anyone reading `getAccCollection` or the sensor callback has to work out by hand that true means buffer1 and false means buffer2. The class comment has the same problem. The field should have a name that states which buffer is being filled, and the class comment should match it. Behaviour must not change at all.

The class keeps two 70-element arrays, `buffer1` and `buffer2`, plus a volatile boolean `flag`. In the sensor callback, after the interval check, `flag` being true means the sample goes into `buffer1` at `length1`. When `length1` reaches `MAX_BUFFER_SIZE`, writing switches to `buffer2`: `length2` is reset, `flag` is cleared and `hasOverflow` is set. The false branch mirrors this for `buffer2`. `getAccCollection` uses the same meaning in the other direction. If `flag` is true, it copies buffer 2 first when there was an overflow, resets `length2`, points the writer at buffer 2 and then copies buffer 1. The meaning of the field is therefore consistent everywhere, but nothing in the name carries it, and the class comment only says "the buffer selected by flag".

I'm renaming it to `fillingBuffer1`, so that each test and assignment reads as a plain statement: we are filling buffer 1, or we now stop filling it. I considered replacing the boolean with an index or an enum naming the active buffer. That would touch the logic and the ordering of the volatile writes, and those writes matter here. The existing comment notes that the other buffer is emptied before the writer is pointed at it. A pure rename keeps every write in the same place and order, and the default `true` still means writing starts in buffer 1.

All uses are inside this class: the declaration, both branches of `getAccCollection`, and both branches of the sensor callback. Each one must be renamed without changing the value that is assigned. The class Javadoc should name the new field as well. The field is private, so nothing outside the class should break, though a quick search for reflective or test access to `flag` is still worth doing. Existing tests of the overflow and collection order should pass unchanged. Useful ones to have are a collection after normal filling, and a collection after an overflow, which should return the older buffer's samples first.